The indexing code raises DSException with bare integers such as 26, 2700, 2703, 2707, 2712, 2716, 2722 and 8. Nobody can tell from a call site what a code means, or whether two sites that should match really do. A typo in a number would go unnoticed. I want every one of these call sites, in IndexUtil and the other indexing classes, to refer to a readable named error code. The numeric values that callers, clients and logs actually receive must stay exactly as they are today, and no message text or control flow should change.

Today every failure path in IndexUtil builds a DSException from a literal integer and a message. init throws 2712 when no DSServer is returned and 26 from its catch block. getSession throws 2703 when credential is null. createNewSession2 throws 2707 for a null session and 26 from its catch. getIndexableLinks, tempLocalFileFromCE, tempIdxFileFromString and submitToRecovery all wrap failures with 26. deleteDir throws 2716 in three places. The same literals recur across ReindexAllJob, IndexService, JobQMgr and IndexServerImpl, along with 2700, 2722 and 8. The meaning of each number lives only in the message strings next to it.

The fix is mechanical: each literal gets a named constant on DSException, and every call site uses that name. The mapping follows the messages: 26 becomes CAUGHT_EXCEPTION, 2703 NOT_INITIALIZED, 2707 CANNOT_GET_SESSION, 2712 ERROR_GETTING_SERVER, 2716 FILE_DELETE_ERROR, 2700 INVALID_PARAMETER, 8 INVALID_DATA, and 2722 REINDEXALL_JOB_EXISTS. I still need to confirm that each constant on DSException holds exactly the integer it replaces. Anything that reads the code numerically, such as remote clients, callbacks that receive ReindexAllImpl.ve, or log parsers, depends on those values. This is a rename at the source level, not a renumbering.

I could define the constants privately in each class, or on some shared interface. Putting them on DSException keeps them next to the type that carries them. That way there is one definition per code, and every module picks up the same value. An enum would be cleaner, but it would change the constructor signature and the wire format of the code. That is far more than this cleanup needs.

One mapping deserves care. ReindexAllJob.run sets ve with 2722 when it stops on request, with the message "Stopping reindexall." The name that goes with 2722 is REINDEXALL_JOB_EXISTS, which does not describe a stop. I am keeping the numeric value as it is. Choosing a different code here would change what callers observe, and that is a separate decision from naming. In deleteDir, the exception thrown inside the try is caught by the outer catch and wrapped again with 2716. That double wrap stays as it is, since both the inner and outer throws use FILE_DELETE_ERROR. Messages, the logging calls and the ordering around returnSession in getIndexableLinks are all untouched.

Beyond IndexUtil, I need to replace the literals in ReindexAllJob, IndexService, JobQMgr, IndexServerImpl and probably other indexing classes that construct DSException. The goal is that no raw code remains. I should grep for "new DSException(" followed by a digit to find any stragglers. I also need to check whether a code like 2716 or 26 is compared numerically anywhere, so those comparisons can use the names too.

A test should pin down the numeric values. It should assert each constant equals its former literal: CAUGHT_EXCEPTION is 26, NOT_INITIALIZED is 2703, and so on through the full mapping. That guards the contract against a later edit. A behavioural check would also help. For example, getSession with a null credential should still throw a DSException whose code is 2703. deleteDir on a directory it cannot remove should still surface 2716, with the inner message included in the outer one.